Several comments in GameController describe things by the wrong names. The outfit-selection comment calls the values "Cursor values", and the loading-progress comment calls the five 34-step loads "difficulties". These mislead anyone reading the code. The comments should name what they really count, which is outfits and region load steps.

In GameController, the outfit selector reads Cursor.getOutfit(). It maps 86 to 0 and otherwise computes 4 - (100 - outfit). The comment there says it maps "Cursor values 96..100", which sounds like a cursor position rather than an outfit id. In the loading setup, totalSteps adds preloadIds.length + 2, then 7, then 5 * 34. The comment calls those 34-step chunks "difficulties", but the matching loop in Game calls Customer.loadRegions. Nothing in either place has to do with difficulty.

I am only rewording comments and renaming local variables, so behaviour stays identical. The arithmetic and the branch for 86 are untouched. Game has a comment with the same "difficulty steps" wording, which I am changing to "region load steps" so the two files agree. I should keep the numbers in the comments (96..100, 86, 34, five) unchanged, because they are already correct. There is nothing for a test to pin down beyond the project still compiling.